In ComposeUtils, the "negative size: " error messages are built with a string-concat helper from the text package that takes the size first and the prefix second. Elsewhere in the codebase the same kind of message goes through format.IndexedScriptFormatter with the prefix first. The NavControllerViewModel lookup also goes through an opaquely named provider class and method rather than androidx ViewModelProvider. Both spots should use the shared string formatter and the standard ViewModelProvider API. That makes this file consistent with its neighbours and readable to maintainers.

Right now the index checks in ComposeUtils throw IllegalArgumentException with text.IndexedScriptFormatter.concat(size, "negative size: "), value before prefix. Sibling code such as UiHelpers is moving the identical check to format.IndexedScriptFormatter.concat("negative size: ", size), with the literal first and the value second, like a normal left-to-right concatenation. I'll switch both occurrences here, one in the branch where size is neither >= 0 nor used for the index message, and one in the position-description helper. That keeps one formatter and one argument order across the project. The message should still read as "negative size: " followed by the number. A test that passes a negative size and checks for an IllegalArgumentException with exactly that message would pin it.

The NavControllerViewModel getter builds a com.google.firebase.messaging.t_2 from viewModelStore, factory and EmptyCreationExtras, then calls X(modelClass, key). BottomPickerFragment uses ViewModelProvider.create(store, factory, extras), so I'll do the same and fetch through get(key, modelClass). Note that the key now comes first and the class second, the reverse of the old call. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so instances stored under it keep resolving. The null-name check for local or anonymous classes is untouched.

After this, any remaining uses of the old text-package helper and of t_2 in other files probably need the same treatment before those classes can be dropped. That is worth a project-wide search. A test should confirm that repeated lookups on the same store return the same NavControllerViewModel instance.